When several players arrive in the same update, only the first one is handled as a newcomer. The others can keep state left over from before, such as a non-zero status. Every player who arrives in a batch should get newcomer handling and start with no status.

In `updateEntities`, arrival handling depends on `actorsChanged` and `previousActors`. When it processes the first actor, the branch that places a newcomer on its spawn tile also clears `previousActors` and sets `actorsChanged` to false. Every later actor in the same pass therefore no longer looks new. `Game` works around this by putting the newcomer first in the pending vector, and its comment says so. That ordering only helps when exactly one actor arrives. In the test, Rex, Cid and Ann all arrive together. Ann needs spawn placement, and Rex probably gets a status from the extra message 7 for actor 3, which should not survive his arrival.

I'll keep the per-actor checks and move the reset after the loop, guarded by `actorsChanged`, so every actor in the pass sees the same arrival state. Reordering the pending actors can't fix this for more than one arrival. The `Game` comment becomes misleading, so I'll drop it. The test should pin down that actor 3 has status 0 after the tick and that Ann still lands on tile 18 * 20 + 18.